Two problems affect the Base integration. A task reminder set to "at due time", the first real option in the reminder spinner, is silently dropped, so Base CRM gets no reminder for it. On Japanese devices, task times show the month where the minutes belong, use a 12-hour hour with no AM/PM, and carry the wrong unit labels. Both should produce correct results.

In sendTaskToBaseCrm the reminder's "value" is a spinner index into alertValueArr. Index 0 is the empty entry and index 1 maps to "0" minutes. The guard `interval > 1` skips both, so a user who picks a reminder at the due time never gets remind_at. I'll change the guard to `interval > 0`. Index 1 then parses to 0, and remind_at should come out equal to the due time; I still need to check the code after the guard to confirm that a zero offset is handled there. Index 0 stays excluded, and that matters, because parsing "" would throw. The field doc comment also says indexes above 1, so it has to change along with the guard. A test should check that index 1 yields a remind_at equal to due_date, that index 0 yields none, and that index 4 still lands 30 minutes early.

The constructor sets a Japanese time format of "hh時間 MM秒". That pattern puts the month where the minutes should be, uses a 12-hour hour with no AM/PM marker, and labels the parts with words for duration and seconds. "HH時 mm分" fixes all three with a 24-hour hour and minutes. The date format is already fine, so it stays as it is.